The location helper is a singleton, yet it keeps whatever Context it is handed, often an Activity, which can keep screens alive after they close. After stop(), calling start() again never delivers a location, because the listener is gone and the client keeps running. Each suggestion, POI or geocode search creates a new SDK search object that is never released, so they pile up over repeated searches. A location fix that arrives with no callback set can crash. The helper should hold no screen, restart cleanly, release old searches and tolerate a missing callback.

getIntenice stores the Context argument in the static mContext on every call, and the comment says the LocationClient is built once from the context given on the first call. Since the instance is a static singleton, a stored Activity outlives the screen. The only thing the helper needs the context for is building the client and related SDK objects. So I will store Context.getApplicationContext() and update the comment to match. Storing only a WeakReference to the Activity is the other choice the field suggests, but the client would then depend on a context that can vanish, so I won't do that.

The start/stop pair does not match. stop() only calls unRegisterLocationListener(myListener), and its comment says the listener stops the client after a fix. start() only calls mLocationClient.start(). After one stop(), a later start() runs the client with no listener, so nothing arrives. I will make stop() also stop the client, and have start() register myListener every time. To avoid registering it twice when start() runs back to back, start() first unregisters and then registers. That way repeated start() calls leave exactly one registration.

The three search methods each call newInstance() on SuggestionSearch, PoiSearch or the Baidu GeoCoder, attach a listener, send a request and drop the reference. Nothing ever calls destroy() on them. I will keep the most recent instance of each kind in its own field and destroy the previous one before building the next. Destroying a search still in flight drops its result. The receiver fields (mSuggestionSearch, poiSearch, locationcoder) are already replaced on each call, so the older reply would reach the newer receiver anyway. The shadowing local named mSuggestionSearch stays as it is, since the comment says it is meant that way. I just assign it to the new field.

In the location listener, callback.ok(loactionInfo) runs with no null check. If a fix arrives when no one set a callback, probably through the getPoi path or a stray fix after a restart, it throws. I will guard it so that case skips the callback. The isgetpoi branch after it is unchanged. I still need to check whether callers of stop() expected the client to keep running. I also need to check whether any caller relied on mContext being an Activity, for example for theming or dialogs.

Tests should check the following. getIntenice given an Activity stores its application context. stop() followed by start() delivers a fix again. Calling start() twice gives one callback per fix, not two. A second suggestion, POI or geocode request destroys the first SDK object. A fix with a null callback does not throw.